When a MultiShareChatTypeView is reused for a different share, it can stay hidden after showing an empty share. It can also keep showing the previous card when the new share's type has no card. Each rebind should show exactly the card for the current data, or none.

The bind method sets the view to GONE when there is nothing to show and returns early. Nothing later makes it visible again. So a recycled view that once received empty data stays hidden for every later valid share. Further on, shareItem is assigned only for certain item types, and contentContainer is cleared only inside the branch where shareItem is non-null. When the new itemType matches none of the branches, the old card stays in the container. The shareItem field also keeps pointing at the previous item.

I make the view VISIBLE right after the early-return check. Before the type branches, I reset shareItem to null and clear contentContainer every time. Clearing only inside the non-null branch is what leaves the stale card behind. A test should rebind one view with an empty share, then a valid one, then an unsupported type. It should check visibility, the child count of contentContainer, and that shareItem is null after the unsupported type.